The NetCallback success method is named onSuccess2, an unclear name that every screen has to override. It should be plain onSuccess across the app. While touching the splash update check, its misleading locals code and msg should get names matching what they hold.

Today every NetUtils.NetCallback implementation, including the splash screen's update check, overrides onSuccess2. The "2" carries no meaning, so readers wonder whether another success method exists. Renaming the override only in this file would break compilation or silently stop it overriding, so the method in NetCallback itself probably has to be renamed. Every anonymous callback in the app then has to follow, not just the activities I already know about, and I still need to check the remaining callers. In the splash handler, code actually holds getIsNeedUpdate() and msg holds getRemark(), which is parsed as the newest version number. Renaming them to isNeedUpdate and remark makes the comparison against versionCode and the isNeedUpdate == 0 branch read correctly.

The behaviour must stay the same. Parsing remark with Integer.valueOf stays inside the try block, and the dialog still appears only when the remote version is newer. A build, or a test that a NetCallback's onSuccess receives the response, pins it down.